The three 周公解梦 dream loaders (categories, titles by category, search) are near-copies of the 中华人物故事 story loaders. The only real difference is which SOAP method they call, so every fix to loading, cancelling or searching has to be made twice. The dream screens should keep behaving exactly as they do now, calling the same SOAP methods, but share one implementation with the story loaders.

Today ZhouGongTitlePresenter is its own PagedLoader subclass. It keeps the context, intent, callback and a SoapRetryTask. In load it reads the intent's Type extra, fetches "GetZhouGongJieMengTitle", adds License and Type, and executes. It reports no next page, has an empty search, and cancel only cancels a task that exists. GushiTitleTask does the same against "GetZhongHuaRenWuGuShiTitle". Its Type handling is identical, and its other overrides probably match, but I want to confirm isReady, search, canLoadNext and cancel before I rely on them. The search and type presenters follow the same pattern against SearchGushiTask and GushiTypeTask.

I won't copy the code into some new shared base. Instead I'll let each Gushi task take its method names through a protected constructor. The existing public constructor passes the current story names, so story behaviour stays the same, and the dream presenters become thin subclasses that pass their own names. GushiTypeTask needs both the type method and the search method, because search opens ContentNavigator with the search method. One edge case is that the dream type presenter returns true from canLoadNext. I need to check that GushiTypeTask does too, or this quietly changes behaviour. Tests should pin down the method name each presenter fetches, that Type and Content are still read when load runs, that cancel before load is harmless, and that the story loaders still use their original names.